The download VOD asset mutation serializes its input object through a separate standalone marshaller class. That duplicates logic the input type should own itself. I want the variables written the same way other input objects are, so there is one place that defines how the input is serialized.

Right now the variables marshaller in DownloadVodAssetMutation writes "downloadVodAssetInput" by wrapping the value in a new VodAssetEntitlementInputMarshaller. That makes the mutation depend on an external marshaller class just for this one input. The input type VodAssetEntitlementInput should expose its own marshaller through a method, probably the a() accessor. Then the writer can take downloadVodAssetInput.a() directly, and the import of the standalone marshaller goes away. I'm not adding another wrapper or inlining the field writes here, because the input object owning its serialization keeps every caller consistent.

Elsewhere, I need to check that VodAssetEntitlementInput really has an a() that returns the writer-compatible marshaller. I also need to find other users of VodAssetEntitlementInputMarshaller before deleting it. The remaining variables are profileId, tagged with CustomType.ID, and the two image dimensions, and they keep their order. A test should check that the serialized variables JSON for this mutation stays identical, with the input's fields nested under downloadVodAssetInput.